The document-signing screen calls the support fragment manager and its LiveData mode flag through short, unclear method names like p(), h(), n() and e(). That makes the code hard to read and review, and it is easy to get wrong. It should use the standard, readable Android API names instead, matching how other screens in the app are being updated. Behaviour must not change: the same fragment, tab switching and PDF-opening logic.

In this activity, the initial fragment is set up by calling `getSupportFragmentManager().p()` and then `.p(R.id.contentFrame, ...)` and `.g()`. The `yqzMode` LiveData is observed with `h(this, ...)`, the tab clicks set it with `n(false)` and `n(true)`, and the document item click reads it with `e()`. These names are unclear and hide what is going on. From how they are used, they probably map to `beginTransaction`, `observe`, `setValue` and `getValue`. The companion screens, `SelectCompanyFragment`, `OrderDetailActivity` and `EditSubAuthorizationRolesActivity`, make the same kinds of substitutions, so this brings the signing screen into line.

I'll switch the transaction start, observe, setValue and getValue calls to their readable names. I'll leave the chained `.p(R.id.contentFrame, ...)` and `.g()` alone for now, because I'm less sure what they map to, and that chain still needs a look. The `i0(R.id.contentFrame)` null check, which guards against stacking a second fragment on restore, stays exactly as it is. The unboxing in `isYqzMode ? null : ...` still throws if `yqzMode` holds null. Renaming doesn't change that, so I'm not touching it here. To check the change, I'd test that tapping tab1 and tab2 still toggles the observer and the filter bar, that the fragment is added only once after rotation, and that the PDF choice gets null order id and type in signed mode.